The web-browser screen's state is shared with helper and listener classes, some of them probably written in Java. Today those classes cannot read and write that state as plain fields. Instance fields are hidden behind generated accessors, and the shared static state is reachable only through a companion holder. Several calls also use explicit getter methods on the remote-config entries and the keyboard watcher, which no longer suit how those classes are exposed. The screen should compile and work as before, and the other classes should be able to reach its shared state directly.

Webmain keeps a mix of instance state and static state. The instance state includes recyclerView, the two TextInputLayouts, adLoaded, interstitialAd and loadingDialog. The static state sits in an unnamed companion: isPaused, urlInput, recyclerAdapter, bookmarkList, nativeAd and statusRepository. The comment there says the static state is "shared across instances and with the listener classes". Plain Kotlin var properties compile to private fields with getX/setX accessors, and an unnamed companion is reached from Java through Webmain.Companion. A Java listener that wants to set webmain.adLoaded or read Webmain.isPaused directly cannot do so. Related files are moving the same way, with MainActivity and Splash gaining @JvmField and Splash also gaining wider visibility, so this screen needs to line up with them.

I will put @JvmField on the nullable or primitive vars that outside code touches: recyclerView, urlInputLayout, searchInputLayout, adLoaded, interstitialAd, loadingDialog, and isPaused and nativeAd in the companion. In the companion, @JvmField turns them into public static fields on Webmain itself. I can't annotate the lateinit properties, because @JvmField is not allowed on lateinit. That is fine, since lateinit already exposes its backing field with the setter's visibility, and in a companion that field is static on the outer class. The other views, plusButton, helpButton, dotsButton, clearButton and mainLayout, stay as they are. Nothing outside the class needs raw field access to them, and I'd rather not widen the Java-facing surface for no reason.

I'm also naming the companion SharedState, so the holder has a meaningful name for any Java caller that still goes through it. The catch is that any existing reference to Webmain.Companion breaks, so I have to search the project for it and switch those references to SharedState. Where a caller only touches the fields, it should move to the static fields directly.

The remaining edits replace explicit getter calls with property syntax. These are getCta_color(), getValue() and getKey() on nativeWebBrowser and interstitialBrowser, and getScrollThread() on FocusScrollManager. Property access works if the target is a Java class with a conventional getter, and it is required if that class is now a Kotlin property. In that second case, calling getScrollThread() from Kotlin no longer resolves. The Java Tab_Activity_videos still calls getCta_color(), which is consistent with a getter existing at the JVM level. The null handling stays exactly as it is: the safe calls with ?: false, and the !! in onResume that the comment justifies because the flag is true only when remoteConfig and the entry are non-null.

The edge cases are mostly about keeping behaviour identical. In onResume, the local interstitialAd shadows the field, and the code reaches the field through this@Webmain. @JvmField doesn't change how Kotlin resolves those names, so the "request only when null" check stays correct. The static nativeAd keeps its reuse across instances. The onDestroy logic, which sets the running flag and calls notify under the scroll thread's monitor, only changes in how it obtains scrollThread.

For verification, the key check is that the whole project compiles, Java listeners included, against the new field and holder names. A small Java-side check should pin down that Webmain.isPaused and Webmain.nativeAd are static fields and that adLoaded is an instance field. At runtime, a manual pass should confirm that the native ad still appears only when the remote flag is on and no app-open ad was shown. It should also confirm that a loaded native ad is reused on a second visit, and that leaving the screen stops the keyboard watcher thread without an IllegalMonitorStateException.